The main screen's activity is unreadable and hard to maintain. Library calls on fragments, dialogs, snackbars, EventBus, the view pager, ads and permission checks appear under short, unclear names such as `a()`, `b()`, `h` or `m.a_2`. Several calls into our own classes (pager adapter, presenter, settings fragment, lock screen manager, ad utilities) also use names that may not match those classes. The activity should use each library's public API names and the real method names of our classes. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now this activity calls almost every dependency through names whose meaning is unclear. `ContextCompat` appears as `a_2` and `MaterialDialog` as `c.a.a.m`. The banner and interstitial ad types appear as `e_2` and `h`. Fragment transactions are typed as `b.k.a.C`. EventBus is used through `EventBus.a().b(this)` and `c(this)`. The snackbar is driven by `a`, `g` and `l`. Each call has to be worked out from context. In `showRemoveAdsDialog` that includes telling apart several overloads of `b` and `c` on the dialog builder. That makes the file fragile and any review slow.

I'll replace each call with its public API equivalent, keeping meaning and order one for one. `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` go on the transaction, and `show` goes on `DialogExitFragment`. `isLoaded` and `show` go on `InterstitialAd`. On the snackbar I use `make`, `setAction`, `getView` and `show`. EventBus gets `getDefault`, `register`, `unregister` and `post`. The pager gets `addOnPageChangeListener`, and the permission checks use `ContextCompat.checkSelfPermission`. The dialog builder needs the most care. `f` maps to `title` and `a` to `content`. `b(String)` maps to `negativeText` and `d(String)` to `positiveText`. The callback in `c` is the positive action and `c(String)` is the neutral text. The callback in `b` is the neutral action that stores the disable flag, and `b()` is `build`. That matches the existing comment: OK opens `RemoveAdsActivity` and "No thanks" disables the pro prompt. The OK action goes through `BaseRemoveAdsActivity.gateActivityStart`.

Some calls into our own code also need checking against what those classes really declare. That covers `pagerAdapter.getFragmentAt` and `add/removeLifecycleListener`, plus the presenter's `attachView` and `detachView`. It also covers the settings fragment's overlay callbacks, `LockScreenManager.enableLockScreen` and `AdUtils.createBannerAd`. I'll switch them to `getItem`, `addListener`/`removeListener`, `setView`/`onDestroy`, `uncheckLockScreen`/`checkLockScreen`, `enable` and `createBannerAdView`. Each one still needs a look in its own class to confirm the signature. The runnables handed to the handlers get names that say what they do: a poll runnable for `delayedAdRunnable` and a banner runnable for `scheduleInit`. Those classes have to exist with a constructor that takes the activity.

I'm deliberately not restructuring anything. One could fold the exit-dialog transaction into a helper or rewrite the dialog with chained builder calls. But keeping the same statement order makes the rename easy to check line by line against current behaviour. That matters more here than tidiness. Other files, such as the player activity and the settings fragment, are probably getting the same treatment at the same time. I should make sure the names I pick match theirs.

There are edge cases to preserve. The exit dialog still calls `remove` on any fragment already tagged "dialogExitApp" before showing a new one, though the transaction is never committed. `maybeShowInterstitial` still shows an ad only when `actionCount % 5 == 0` and the ad is loaded, and it still increments the counter either way. `showExitAdOrDialog` still prefers a loaded, not-yet-shown interstitial and sets `exitAdPending`. Storage permission is still checked only when `SDK_INT >= 23`. Request 1234 with `RESULT_OK` still posts `A_SONG_ADDED_AFTER_CUT`. Request 1002 still updates the lock-screen preference and the settings switch according to `checkOverlayPermission`. The `BaseFragment` cast on the current page stays unchecked, as its comment says.

A test should confirm a few things. Only one tagged exit dialog exists after repeated back presses. The interstitial shows on every fifth action only when it is loaded. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. The remove-ads dialog's positive button opens `RemoveAdsActivity`, and its neutral button sets the disable preference. Overlay results for 1002 toggle the lock-screen setting both ways.